Trend elements break in a few configurations that real projects use. A trend whose horizontal axis has no date format does not draw properly. When the value axis has only one label, that label vanishes on the once-per-second repaint. Paging back through history fills one sample too few, so the page comes up short. A trend whose time span is shorter than one sample fails as soon as the time buttons are pressed. These trends should draw, keep their single label, page back a full window, and page back at all even when the span is short. Each case should be covered by the trend UI tests.

The UI test for the trend builds one page inline. It has a date format, a 60 s span and a label step of 20. None of the failing cases can be reached with it. I want the page XML made by a small builder that takes the name, the date-format fragment (empty for none), the span, the value label step and the history file. It should derive the time divisions from the span. The existing page then becomes one call to that builder. I also pull the "plot drawn" wait out of the setup so a newly opened page can wait on its frame lines too.

There are four causes. In ZoomState, both the time and the date pattern go through SimpleDateFormat whatever hasTimeFormat and hasDateFormat say. With no date format configured, the label drawing probably fails. Respecting the flags, with an empty string for a disabled format as updateSize already does, fixes this. In ScaleAxis, lastLabelY is kept across drawGrid passes. When the only label sits exactly where the previous pass drew it, the distance is 0 and falls below minVerticalGap, so the repaint skips it. Always drawing the first label of a pass (i == 0) fixes this without changing the overlap rule for the others. In GraphPanel, the fill loop pre-increments p before comparing it with loadLimit, so it stops one entry early. It should compare first and then increment. Also, stepLength divides the scale length by size-1. A span shorter than one sample probably gives size 1, which means a division by zero, so I clamp the divisor to at least 1.

The label decimals and the slider handle width are fixed alongside this. decimalPlaces looked only for a comma, and the handle's width was r.x + 100 instead of 100. Those are pinned in the rules test, not here.

For the new pages I write a second history, trend2.trd. It holds level 80 every 0.9 s from 200 s ago to 300 s ahead, so a page back is full on both sides and the red curve is a flat line. trend2 has no date format, a 60 s span and a label step of 200. On a 0..100 axis that leaves 0 as the only value label. trend3 uses the same history with a 500 ms span, which is below the 1000 ms accuracy.

The time-only test opens trend2 through the loader on the event thread and waits for the name and the frame. It waits for the live curve, then sleeps past a couple of repaints. It then checks for black pixels in the label area left of the bottom line. After two presses of the back button it measures the red run through the middle column. A full page of 61 samples at 0.9 s covers 54 of the 60 s, so the run should be (right - left) × 0.9, within 2 pixels. That bound catches the off-by-one, which would shorten the run by one sample's width. The short-span test opens trend3, pages back once and asserts that the GraphPanel has data.

Edge cases to consider: the methods run in name order, so these new tests come after the existing ones and leave a different visu open. That is fine as the last tests. redRun returns -1 when it finds no red in the middle column, so the wait fails instead of throwing. The label check scans only up to left - 11 so that it stays clear of the axis ticks.